The site configuration class carries leftover clutter that makes it harder to read and maintain. It has an import that is no longer needed, casts and type checks that can never make a difference, a temporary variable that is assigned and then overwritten at once, and fully qualified names for a class in the same package. I want this cleaned up so the code states plainly what it does. The cleanup is part of a wider tidy-up, and no behaviour should change for existing configurations.

`fetchInterval()` checks whether the stored interval is a `Number` and, if not, casts it to `BigDecimal`. `BigDecimal` is itself a `Number`, so the second branch only matters for null or a foreign type. Null gives null either way. A foreign type throws a `ClassCastException` either way. So a plain cast to `Number` behaves the same. The minutes-to-seconds branch in the key-based setter has the same dead `BigDecimal` alternative, so I can cast straight to `Number` and multiply `intValue()` by 60 into a `Long`. That multiplication still happens in int arithmetic, as it does now. Once both are gone, `java.math.BigDecimal` is unused and its import can go.

The null case currently calls `setFetchInterval((Number)null)`. That cast only matters if `setFetchInterval` is overloaded with another reference parameter type. I still need to check the overloads before dropping it, because a bare null could otherwise become ambiguous or pick a different method. In the headline URL method, `tmp` is set to `headlineUrl()` and then immediately replaced by `SlashDockHeadline.unescapeHtml(headlineUrl())`. The first assignment does nothing, so I collapse it into one expression passed to `new URL`. Null handling there is unchanged. It still depends on whatever `unescapeHtml` and the existing `MalformedURLException` catch do. I'll keep the "headlineUrl can be null" remark as a comment. Both URL methods refer to `com.evberia.SlashDock.SlashDockHeadline` by its full name, and the class is in the same package, so the simple name is enough.

This is a pure refactor. A test should pin down that `fetchInterval()` returns the stored `Number`, and null when nothing is stored. It should check that setting the interval by key converts minutes to seconds and that null clears it. It should also confirm that the site and headline URLs still parse from escaped strings, and that a null site URL yields null.